Two UUID parsing helpers in HostIdentity, decodeHostUuid and decodeHostUuidText, name their parameter oidValue and document it that way. That name suggests an OID, when the input is a UUID in text form. Readers and generated docs should describe the argument as what it is.

Both static methods take a String called oidValue and pass it straight to Codecs.parseUuid, returning the UUID bytes or throwing LicenseException. The javadoc already says "UUID in text form", so only the identifier misleads. It was probably copied from an OID-decoding neighbour. I'll rename it to uuidText in both signatures, in the @param tags and in the call to parseUuid. This is a naming cleanup that goes with the similar cleanups in Server, ShortCode, ToleranceFeature and HostRecord2.

I'm renaming rather than merging the two identical methods, since either could have outside callers. Collapsing them would be an API change, not a cleanup. Java parameter names don't affect callers, so nothing else should need to change, and the behaviour stays the same. No test of either method should need to change, and no new test is needed.